The Project360 subcategories fragment no longer compiles against the current base fragment, view model and tracing request APIs. It still overrides an analytics screen-name hook that the base class has since renamed, calls getter and setter methods on the view model where Kotlin properties are now exposed, and builds TraceFunnel360Request with parameter names the request class no longer has. I want the fragment brought in line with those APIs so the module builds again. Screen naming, page-group setup before tracking, and the auto and estate funnel traces must keep behaving exactly as they do now.

Right now the fragment overrides getAnalyticsScreenName to return screenNameForGoogleAnalytics. In onViewCreated it calls viewModel.setPageGroup(pageName), then loadPageMenu, then observes getGroupLiveData() and getRouteLiveData(). In three places it builds a TraceFunnel360Request using pageTrackId, triggerPoint, categoryId, page and edrAction: the two branches of the when over "AUTO_360_BUYING" and "REAL_ESTATE_360_BUYING", and the page-viewed path that checks whether viewModel.pageGroup contains "AUTO_360".

The root cause is that the base class and the view model moved to Kotlin-style APIs. The screen-name hook is now getScreenName, the same name CustomerFragment overrides in place of getGaScreenName. The view model now exposes pageGroup as a mutable property and the LiveData as groupLiveData and routeLiveData. Other fragments such as TourTutorialsAndSettingsFragment and FeaturedCategoryResultFragment are moving from getX() calls to properties in the same way. The request's constructor parameters are now trackId, triggerCategoryId and action. Because the fragment uses named arguments, the old names no longer resolve.

My approach is to rename at each call site and leave the logic alone. I could add compatibility shims on the view model or the request class to keep the old names working, but that would keep two vocabularies alive while the surrounding files are converging on one. The mapping is one to one. pageTrackId goes into trackId, the categoryId expression goes into triggerCategoryId (still mapping an empty string to null in the when branches and passing triggerCategoryId as-is on the viewed path), and the edrAction values go into action unchanged ("Viewed" and the TraceFunnel360Action values).

The ordering comment in onViewCreated still matters. The page group has to be assigned before trackPageViewed reads viewModel.pageGroup to choose the auto or estate funnel. The property assignment therefore stays as the first statement after super.onViewCreated, ahead of loadPageMenu and the observers. Both the group observer's null check and the route handler's SUCCESS-state check stay the same. I should also confirm that the pageGroup property setter does nothing beyond what setPageGroup did. If setPageGroup had side effects, a plain property might drop them, so that needs a look in the view model.

Other files have to move in step, and most of them are already changing: other fragments adopting getScreenName, and helpers such as SealedAuctionEdrHelper. For tests, one should check that opening the fragment with "AUTO_360_BUYING" sends a single auto trace whose trackId, triggerCategoryId (null when empty) and action match the previous values, and the same for the estate branch. Another should check that the page-viewed trace goes to the funnel matching the page group, which shows the group is set before tracking. A last check is that getScreenName returns screenNameForGoogleAnalytics.